Custom food names on probes 2 and 3 come back wrong when they are longer than one read. The first 20 bytes arrive correctly from byte 24. The follow-up read then asks for the remaining 12 bytes from byte 64 instead of byte 44, so the end of the name is garbage. The comment above that code repeats the same wrong start.

Two smaller problems on the same page also need fixing. Alarm-clock pop-ups can stay open after the page closes. After a colour change, later sends to the smoker can probably stall.

Probes 2 and 3 read their names in chunks. `offset` comes in as the number of hex characters already stored, and the next length is worked out as `singleSize - offset / 2`, which is in bytes. The start `val`, however, adds `offset` itself. After one full 20-byte chunk, 40 hex characters are stored, so the second request starts at 24 + 40 = 64 when it should start at 24 + 20 = 44. The cause is a mix of units: the start must use bytes, `offset / 2`, just as the length does. I will make that change for probe 2 and probe 3, and correct the comment that says 64. For the first request, `offset` is 0, so it stays at start 24 with length 20. Each icon index above 12 still moves the start by 32.

The colour write calls `handler.removeCallbacksAndMessages(null)` to stop the read timer. If a send was in flight at that moment, `isSendMsg` probably stays true with nothing left to clear it, so later sends can be blocked. I will reset the flag right after clearing the handler. I still need to look at every other place that reads `isSendMsg`, to be sure resetting it there cannot let two writes overlap.

The alarm-clock dialog is a local `Dialog` built each time the alarm fires. Nothing keeps a reference to it, so the teardown code that already dismisses `alertDialog` cannot reach it. An open one can outlive the page and leak the window. I will keep every clock dialog in a list when it is created and dismiss each one that is still showing in that same teardown. The list grows by one per alarm. That is fine for the life of a page, but it is worth checking whether a dialog that is dismissed normally should be removed from the list.

For the test, the existing helper needs to be split so a test can connect first and then control what the smoker answers. The smoker should report custom food 12 on every probe. The test should then check that the first name read for probe 2 asks for 20 bytes from byte 24 ("011814"), and that the next one asks for 12 bytes from byte 44 ("012c0c"), not from byte 64.